The shape renderers disagree about where an element's adjustment values and its variant live. The cut-corner shape reads a `cornerRadii.radii` list and a `style` field. Sibling shapes read `cornerRadii.values`, `radii`, or `adjustments`, and some switch on `layoutType`. The element model now keeps these as a single `transform` with a `values` list plus an `orientation` field, so this shape has to read them from there. Without that, its configured cut size and corner variant are not honoured.

Today the cut-corner shape works out its cut size in two places: the clip path and the content-trim calculation. Both check `element.cornerRadii` and its `radii` list. If either is null or the list is empty, the cut is 0.16 of the shorter side. Otherwise the first entry is scaled against the shorter side with a 100000 divisor through `computeListItemScaled`. Which corners get cut is chosen by switching on `element.style`. The element now carries these values as `transform.values`, and the variant as `orientation`, which is what the other shape classes are moving to. So this class has to follow.

The fix is to point both radius blocks at `element.transform` / `transform.values`, and both switches at `element.orientation`. I keep the null-or-empty test, the 0.16 default, the 100000 divisor and the shorter-side reference exactly as they are. The comment in the trim method asks that the two radius calculations stay identical so the content fits the clip, so I change them together. I could pull them into one helper, but I keep the change to field access to match how the neighbouring shapes are handled. The early fall-back to a plain rectangle for a zero or negative radius stays the same, and so does the `radius / 2` trim amount.

A test should check a 100 by 50 box with no transform, or with an empty values list, and expect a cut of 8. It should check that an explicit adjustment is scaled against the shorter side. It should also check that each `orientation` case trims the same corners the clip cuts. Any remaining readers of `style` or `cornerRadii` for this element still need a look.